The binding classes for the join-Telegram layout and its siblings type their binding-component parameter as an unclear project-local class (oq or BindingComponent). They should accept the standard data binding component type, so they work with the data binding library and compile consistently.

JoinTelegramBindingImpl imports unnamed.oq and uses it as the type of the nullable bindingComponent in its public constructor and its private constructor. It passes that value straight to mapBindings and to the JoinTelegramBinding super constructor. Those are data binding APIs, and they probably expect androidx.databinding.DataBindingComponent. So the oddly named type is at best a mismatch, and at worst it breaks the call chain from the generated mapper and from DataBindingUtil.

The fix is to import DataBindingComponent and use it in both constructor signatures. Nothing else in the class changes: the slot count of 3, the casts of slots 1 and 2, and the root LinearLayout stay as they are.

I could try to make oq extend the library type. That would keep a confusing indirection, though, and other bindings use a second alias, BindingComponent. Switching every Impl to the real type makes them uniform. Sibling classes need the same edit, and the superclass constructor and any mapper that calls these constructors need a look too. A test should inflate the layout through DataBindingUtil and check that the body text view and the button come back non-null.